The downloading list adapter is hard to read in two places. The file-missing notification path builds its Intent and Bundle under terse names like `i` and `pD`. The progress-text helper stores its result in a throwaway local before returning it. Please tidy both so the code reads clearly. Notification contents, tap target, extras and the progress string must stay exactly as they are now.

In the branch that flags a download's file as missing, the adapter sets the fault icon and builds an Intent to DownloadActivity with FLAG_ACTIVITY_SINGLE_TOP. It adds a Bundle carrying "id" = 2 and wraps the Intent in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. That PendingIntent goes to mNotifyUtil.notify_normal_singline. The names `i` and `pD` say nothing. I'll rename them to `intent` and `bundle` and update the getActivity argument to match. Flags, extras, request code and notification text stay the same, so the existing comment about reusing one PendingIntent still holds.

The progress helper computes downloadSize / fileSize * 100, rounds to two decimals via Math.round(progress * 100) / 100f, and appends "%". The local `lprocess` adds nothing, so I'll return the expression directly. Whatever operand types feed the division, it is untouched, so the output string keeps its current format. I'm not fixing the fileSize-zero case here. If there are tests, they should confirm the notification still opens DownloadActivity with id 2 and the percentage string is unchanged for the same inputs.